Our attack and effect behaviours register Spine animation listeners through unclear single-letter names (a, b, a_2, e). This makes it hard to tell which callback fires or what it checks. They should use the readable Spine runtime API, such as AnimationState, TrackEntry and AnimationStateAdapter, and behave exactly as they do today.

Right now `MeleeAttackBehaviour.onPause` calls `getAnimationState().a(attackListener)`. The listener overrides a one-argument `a(e)` and calls `performAttack` when `e.a().b()` equals "attack". From how the call is used, I read the one-argument `a` as the completion callback and `a().b()` as the animation's name. So the listener should become an `AnimationStateAdapter` that overrides `complete(TrackEntry)` and compares `getAnimation().getName()`. Registration becomes `addListener`.

The risk is mapping an overload to the wrong callback. If `complete` became start or end, attacks would fire at the wrong moment. I keep the string check as it is.

The same renaming has to happen wherever these listeners appear: spit, shooter, explosion, blast area, explosion skill and gun. There, the no-argument `a()` becomes `clearListeners()` and the two-argument `a` becomes `event(TrackEntry, Event)`.

A test should pin down that `performAttack` runs once for each completed "attack" animation and never for other animations.